The game applet no longer matches the classes it drives. The effect player, the screen, the logger and the queue listener interface now use different method names and a different item type, so the applet calls methods that no longer exist and does not build. It should start the screen, log, play and stop effects and music, and send stats on stop exactly as before, under the current names. Other game code also needs a way to reach the sound-effect player from the applet, even while sound is off and no player exists.

Today the applet talks to its collaborators by names those classes no longer offer. When it plays a named effect, it looks up an EffectPlayer in secondaryQueue, checks isPlayable and passes getSound to soundPlayer. During init it calls prepare and open on the screen, and it calls Logger.configure with GameSettings.maxRetries. In stop it calls getSound().stop() on the skin music effect and then sendStats on the screen. The loop that silences active sounds uses getSound. beforeEvent and afterEvent take a QueueItem. Since the other classes now use different names and a different item type, every one of these calls fails to build.

The fix is to move each call site to the current names and change nothing else. isPlayable becomes isLoaded, getSound becomes getClip, prepare and open become loadParameters and beginPlay, configure becomes setLevel, and sendStats becomes submitStats. The listener methods take an AudioItem in place of a QueueItem. I considered keeping the old names as thin forwarding methods on the other classes. That would leave two names for the same thing and hide which one is real, so I am renaming at the call sites. Passing maxRetries to setLevel looks odd, and it is unclear why that setting drives the logger. I am keeping the same argument because fixing the names should not change behaviour. The empty catch blocks around these calls stay as they are.

The call order in init has to stay the same. The comment says the screen must exist before anything else because stop calls getScreen unconditionally, so createScreen still comes first, then loadParameters and beginPlay. In beforeEvent, music still starts only for secondary-queue items whose name equals skinName ignoring case. That item is still cast to EffectPlayer, and its clip goes to musicPlayer.playMusic, which loops it.

Other game code, probably scenes that play effects, needs the sound-effect player. soundPlayer can be null while sound is off, so I am adding an accessor that returns soundPlayer when it exists and otherwise a fresh AudioPlayer, so callers never get null. One caveat: each fallback call builds a new instance, and that instance remembers only the clips it started itself. A caller's stopAll on it does not reach anything the applet started. A fresh AudioPlayer will also play any clip it is handed. I need to look at the callers to make sure they do not treat the fallback as a way to mute sound. The EffectPlayer, screen, Logger and listener changes in the other classes have to land together with this one.

Tests should pin down several things. A named effect plays only when the applet is not paused, the effect exists, and isLoaded is true. stop halts the skin clip, stops all music and calls submitStats. beforeEvent starts music only for the secondary queue and a case-insensitive skinName match. The accessor returns the live player when one exists and a non-null player when soundPlayer is null.